Two of the app's navigation stacks have no starting screen. The connection stack, meaning the combined journey-planner input and results, and the push-subscriptions stack come up empty when the user selects them. Screens also have no common way to open a link, either inside the app or in another app. Each stack should show its proper screen, and links should open consistently.

Right now createRootScreen in the activity switches on the stack name, and every name falls through to the default, which returns null. So choosing "connection" or "push" in the drawer or bottom navigation gives no root screen. I'm adding two cases. "connection" builds CombinedRequestResultFragment with null for both extra arguments, and "push" builds PushOverviewScreen with no parent. Both are created fresh each time the method is called. I should check whether the callers cache the root, so that a stack doesn't get rebuilt every time it is shown.

The ScreenManager interface also gains openScreen, and the activity has to implement it. ScreenRequest.open() starts an external activity itself and returns null in that case. Otherwise it returns the screen to show, and I pass that to the existing showScreen along with the parent and mode. The null check matters so that external links don't push anything onto a stack. Tests should cover a few things: each stack name yields the right screen type, an unknown name still yields null, and an external request leaves the stacks unchanged while an internal one goes through showScreen.